The app review module binds the app-review entry point to a `t7` wrapper stack: `AppReviewManager`, `AppReviewManagerImpl` and `PlayReviewClient`. What is unclear is whether that stack adds anything beyond Google Play's own review API. The in-app review entry point should expose Play's standard review manager directly, so that callers and the generated factory depend on the well-known library type rather than an unclear custom one.

Today `provideAppReviewManager` builds an `AppReviewManagerImpl` around a `PlayReviewClient`, passing `context.applicationContext ?: context`, and returns it as `AppReviewManager` from the `t7` package. The generated `AppReviewManagerFactory` imports the same interface from a `review` package instead. I want the provider to return Play's `ReviewManager` from `ReviewManagerFactory.create(context)`. That way the binding, the factory and every injection site share one library type. I probably do not need the application-context fallback. The injected context is already qualified with `@ApplicationContext`, and I expect Play's factory to handle the context itself, though that is worth confirming.

The factory's `checkNotNullFromProvides` still holds, since `create` should return a non-null instance. The binding stays singleton-scoped. Anything that injected `AppReviewManager` has to switch to `ReviewManager` and call its request and launch flow directly, and those injection sites still need a look. A test should check that the graph yields a non-null `ReviewManager` and that the `@Singleton` scope returns the same instance on each request.